A finger that goes down before the game starts and is then moved and lifted after the start should do nothing: no crash and no scroll of the carousel. Today such a carried-over gesture runs into the move and release handling and misbehaves.

The touch handler treats ACTION_DOWN, ACTION_MOVE and ACTION_UP in turn. On MOVE it updates scrollX and firstX from the event's Y and feeds the event to vTracker. On UP it clears touchDown, computes the velocity and starts a fling. Both branches assume a velocity tracker exists. A gesture that began before gameStarted flipped probably never got a tracker, or had it cleared at the start. Its later MOVE and UP then dereference a null vTracker.

I could create a tracker on demand in MOVE. That would make a half-tracked gesture produce a fling, which is not wanted. Instead I make the MOVE and UP branches require a non-null vTracker, so such events fall through and are ignored. Whether touchDown needs resetting on that path still needs a look. The test puts a finger down just before the start, moves and lifts it after the clock runs, and checks that the first carousel item's top stays at 0.